In the bank-card add screen, the code that handles choosing a sub-branch holds the branch name and branch code in locals called only `n` and `c`. This happens in two places: the single-result shortcut and the `dialogdo` selection callback. The names say nothing about what the values are, so it is easy to mix them up when reading or editing the logic that fills `ed2` and `bInfo`. They should get descriptive names, and the behaviour of both paths must stay exactly as it is now. This is part of a wider effort to make local variable names across the app say what they hold.

Branch selection is handled in two spots. In one, `mList_z.size()==1` and the activity skips the dialog. In the other, the user picks a row and `dialogdo(position)` runs. Both read the entry's `getNAME()` and `getCODE()` into `n` and `c`, then do the same steps. They call `ed2.setText` with the name, store the entity in `zhihang_entity`, set `bt1` to `QINGKONG` and clear `jsFlag`. Finally they write the code to `setSUBBANKCODE` and the name to `setBRANCHNAME` on `AccountManager.getInstance().bInfo`. `dialogdo` also logs both values. With one-letter names, swapping name and code in those two setter calls would be easy to miss.

I am going to rename the locals to `subBankName` and `subBankCode` in both places and change nothing else. I could pull the shared body into a helper, since the two blocks are nearly identical. I am leaving them as they are, though. The comments say the ordering is deliberate: `ed2.setText` has to come before `bt1.setText(QINGKONG)`, because `ed2_watcher` puts `bt1` back into search mode. The comments should keep sitting next to the code they explain, and a rename-only pass keeps the review trivial. The same kind of renaming is happening in other classes, such as `s`, `b`, `temp` and `message1`. This file is just one piece of that.

Nothing that can be observed should change. The ordering constraint stays as it is, the log text stays the same, and the same values reach `bInfo`. There are no new edge cases. The thing to check is that each new name goes to the right setter. A test, or a manual check, should pick a branch in both paths and confirm three things. `ed2` should show the name, `bt1` should read `QINGKONG`, and `bInfo` should hold the matching code and branch name.